The event details screen needs test coverage for its live-stream line. While no one is broadcasting, a watcher should see no live line and no live-stream button. Once someone is broadcasting, the watcher should see the "other stream" description for one stream plus the button. Without this, a regression that shows stale or missing live info could go unnoticed.

The suite already has helpers for creating an event, signing in, starting a broadcaster, opening event details and waiting until a given number of streams are live, which the grid test uses. Nothing yet checks how the details screen itself presents the live state to a non-owner. I want the assertion to be about what is visible, not only about what the binding holds. So I compare the on-screen texts under the window's decor view against the current text of textEventDetailsLiveStream and btnEventDetailsLiveStream. If either view is hidden, probably its text drops out of what texts() collects. I still need to check that texts() skips views that are not visible.

The test needs two phases. First, with nothing live, I open details, let the host settle briefly and expect an empty list. Then I start one broadcaster, open a fresh details screen, wait for one live stream and expect exactly the description from event_details_live_stream_other_stream_description with count 1, followed by the button text. Comparing against the button's own text avoids hard-coding its label. Since the owner is a different email from the watcher, the "other stream" wording is the right one.